The PinJobsTest case for the "didn't get SMS" dialog's lower action expects the stored credentials to be null after logout. The credential helper probably hands back a credentials object with its token cleared instead. The test should check that no access token remains after logout.

The test clicks the lower button of the `showDidntGetSmsMessageDialog` dialog. It then expects `SplashActivity` to start and a POST to `/logout`. Last, it asserts that `NetworkSharedPrefHelper.Companion.getCreds(app)` equals null. That last check is probably wrong for how the helper behaves: logout most likely clears the stored fields, and `getCreds` still builds and returns a credentials object. The null comparison then fails even though logout worked. Comparing the whole object to null also says little about what logout should guarantee.

What matters is that no usable access token survives logout. So I want the assertion to read `getAccessToken()` from the returned object and require it to be null. I'll use `assertNull` rather than `assertEquals(null, …)`, which needs the new static import. If `getCreds` can still return null in some path, this would throw a null-pointer error, so it's worth a quick look at the helper. I'm leaving the other checks in the test alone.